Gameplay tests do not cover how raw key input turns into player actions. Tapping then holding RIGHT should make the player run. Each skill key should trigger its move when there is enough energy, and nothing should happen when there is not. Regressions in input mapping currently go unnoticed.

The existing GameplayTest cases exercise state such as GameState.loadProgress and stage. They do not drive the Play input helpers (key, hold, release, ticks) through the player's action state. As I read it, player.state[3] holds the current action. A tap on RIGHT, then a hold on RIGHT, should put it at 2, which is probably running. The keys NINE, STAR, POUND and ZERO should give 3, 11, 12 and 13. The gate seems to be player.stats[6], current energy, checked against stats[7], its maximum.

I'll add one test that taps, holds and releases RIGHT and checks for the run state. Then, for each skill key, it refills stats[6] to stats[7], presses the key and asserts the matching state right away. Between skills it waits 40 ticks, which should let the previous animation finish. At the end it sets energy to zero, presses POUND, and expects state 0, so a skill with no energy stays idle. Nothing in the game code needs to change. The test only pins down the current mapping, and it is worth checking that 40 ticks covers every skill's duration.